The Android Auto search screen no longer builds. It calls the search view model, the screen base logger and the car-app library by names that no longer exist. Its constructor also runs null checks before the superclass constructor, which Java does not allow. The two search-callback overrides carry unclear names that match no interface method, so typing and submitting text are not wired up. The screen should compile and keep working as before with the current view model, logger access and androidx car-app APIs: keyboard, results, back handling, recent locations and favorites. In-car search depends on it.

Today the screen reaches its logger through ScreenBase.loggerHolder, typed as ScreenBase.Companion2. It asks the model for isOnline, isFavoritesMode, getSearchMode, setSearchTerm, loadRecentLocations, openRecentLocations, openFavorites, getSearchQueries and attach. It imports BackPressedCallback and ContentLimitProvider from an unnamed package. The view model now exposes currentMode, onSearchTermChanged and a public showRecentLocations, and it takes NormalizedLocation for the term. So most of these calls resolve to nothing. The constructor also calls super(carContext) after five Intrinsics checks. A Java constructor has to call super first, so that alone stops the build.

The fix is to point each call at what the model and base class offer now, not to add adapters that keep the old names alive. The logger lives on ScreenBase.Companion. Model calls become isOnlineSearch, hasFavoritesMode, getCurrentMode, onSearchTermChanged, showRecentLocations, activateRecentLocations, activateFavorites and start. The observable feeding onItemIndexSelected becomes getResultCountObservable, still with skip(1). The name reads oddly for an index stream, so I want to check what it emits before trusting it. Back handling uses androidx.activity.OnBackPressedCallback. The list size cap comes from androidx.car.app.constraints.ConstraintManager via getCarService and getContentLimit(0). Both are the real library types, so a local wrapper gains nothing.

The two search callbacks named gGv and hSp are unclear and override nothing the template calls. I rename them onSearchSubmitted and onSearchTextChanged so the car host actually delivers text and submits. Without this, typing would look dead even once everything compiles. The @Override annotations will confirm the signatures match.

Moving super(carContext) to the top means the null check on carContext now runs after the base constructor. That is acceptable, because the other checks still come before any field is set. The logic stays the same. A submit is ignored as a duplicate only when the search is online, still loading and the text equals the current term's full name. The keyboard opens by default only for an online, idle search with zero results. The template order stays loading, results, the online no-result message, then a plain list. Debounced searches still run only if nothing was submitted and the lifecycle is at least STARTED. Invalidate and close still check destroyed first.

Other call sites move along with this screen. LandingScreen opens search through showSearchScreen with initialSearchMode and displayRecentTab, and VoiceSearchItem calls setOnlineResult and getInvalidate on the model. I also need to confirm that start's parameter order matches what I pass. That is invalidate, close, skipActionStrip as forceOnline, the repository, the initial term and the voice flag. Passing skipActionStrip into the forceOnline slot looks odd, but it is existing behaviour and I leave it alone.

A test should first pin down that the screen builds. Beyond that, it should check four things. In RecentLocations mode, onStart triggers showRecentLocations. A duplicate submit during an online load does not start a second search. A debounced search after a submit is skipped. The list is sized from the ConstraintManager content limit. It should also check that the back callback returns to the navigation screen.